The USB device picker has two problems. Found devices are added to the list while discovery runs, not on the UI thread, so the list may not show them reliably. The result handed back to the caller also has a bug: the product id is stored under the vendor-id key. That overwrites the vendor id and leaves the product id missing. The caller should get name, vendor id and product id correctly, and the list should fill in safely.

At present, startDiscovery reads the UsbManager device list and calls mNewDevicesArrayAdapter.add for each entry straight inside the loop. Only the progress-bar and title updates go through runOnUiThread. Discovery may well run off the main thread, though that needs checking. If it does, touching the adapter there is wrong. I will build the formatted strings ("USB" plus a newline plus the VID:PID as four uppercase hex digits each) into a plain local list first. Then, inside the existing runOnUiThread block, I add them to the adapter and call mDataAdapter.notifyDataSetChanged so the ListView refreshes. That block already exists, so using it is cleaner than wrapping each add in its own runnable. mDataAdapter seems to be a separate adapter from mNewDevicesArrayAdapter, and I should confirm which adapter backs the list. If no devices are attached, the loop adds nothing and the UI work still clears the progress indicator and sets the title.

The second problem is in the selection handler. intent.putExtra is called twice with EXTRA_DEVICE_VID, so device_pid overwrites device_vid and no PID extra is ever set. The pid call should use EXTRA_DEVICE_PID, which I assume is already defined. A test should check that the result intent carries the name, VID and PID under three different keys with the right values, and that every attached device shows up in the list.